The shared helper class in com.huawei.secure.android.common.ssl, which many screens and fragments call for RecyclerView setup, URL path building, string joining and error logging, has the opaque name d_2. Nobody reading FragmentHotTrend or its sibling fragments and activities can tell what that class is for. Please give it a descriptive name and update every caller so the project still builds and behaves exactly as before.

Right now FragmentHotTrend imports com.huawei.secure.android.common.ssl.d_2 and calls three of its static methods. It calls w(recyclerView, 1) before setting the adapter, h(builder, "m3", "match", "teamtrends", date) to build the "u" query parameter, and B(e, ..., "corner_debug") when trend parsing fails. The other fragments and activities use the same class the same way, and one of them also calls y and k. The class name says nothing about what it does. Its members look like general app utilities, so I am renaming the class to AppHelpers. I am keeping the package, so no caller needs a new import path beyond the class name. I am also leaving the method names w, h, B, y and k alone, which keeps this a rename only and keeps it small. Renaming the methods too would touch far more lines, and that is better done separately.

Every reference has to move in the same change, or the build breaks. That covers plain imports and fully qualified uses such as those in NotificationListActivity and MatchDetailActivity. I will search the whole project for d_2, including any reflection or keep rules that might name the class by string. No behavior should change. A compile plus a quick check that the hot-trend list still loads and still logs parse errors under "corner_debug" is enough.